The plot renderer's label-drawing code casts the result of FontMetrics.stringWidth to int before using it in coordinate arithmetic. stringWidth already returns an int, so these casts are redundant clutter that compiler and lint tools flag. Remove them so the code reads cleanly and no longer trips warnings, with rendering left exactly as it is.

In DefaultPlotDataLayerRenderer, several g.drawString calls compute an x position by subtracting a text width from a base coordinate. In one place the tick label is centred under x1 using half of g.getFontMetrics().stringWidth(string_buf). In the other places the min value, the max value (requested_min + scale_range) and the "No Sensor/Data" message are right-aligned against x_end - RIGHT_MARGIN. Each of these wraps stringWidth in an (int) cast. stringWidth returns an int, so the cast does nothing.

In the centring case the cast applies only to the stringWidth call, because a cast binds tighter than the division. The division was already integer division, and dropping the cast keeps the same operator grouping and the same result. I am removing the casts and leaving the expressions otherwise untouched. I am not rewriting the positioning logic, because pixel placement must not change. No behaviour changes, so a compile check is enough. A render or snapshot test, if one exists, should still match. Similar redundant casts in other files probably get the same cleanup.